The camera settings dialog's code is hard to read and review. The item-selected listener names its parameters in ways that mislead: the row id is called "duration" and the position is called "idx". One loop counter named for preview sizes is reused to walk the flash-mode list. The preferences call and the window background call pass bare numbers whose meaning a reader has to look up. I want the code cleaned up so it reads plainly, using the standard Android names and constants. The dialog must behave exactly as it does now.

The listener's onItemSelected callback takes the usual AdapterView arguments, but the code calls the position "idx" and the row id "duration". The name "duration" suggests a time value, and nothing in the body uses either argument. The body reads cameraSpinner.getSelectedItemPosition() instead. So the names only matter to a reader, and right now they mislead. I'll rename them to position and id, the names the Android interface uses. The callback's signature and dispatch are otherwise unaffected.

Inside that callback, one int declared outside the loops is called sizeIdx. It indexes previewSizes and previewList when building the size labels. Later it is reused as the counter over globals.cameraIds when filling flashNames. The name is accurate for the first loop and wrong for the second. I could declare a separate counter for each loop. But the variable is declared once, ahead of both loops, and shared on purpose, so a neutral name fits both uses with the least churn. I'll call it i and keep the single declaration, so both loops start from their own initialiser as they do now.

Renaming the counter touches every occurrence in the size-labelling block. That covers the pixel-count checks against globals.pictureLimit and the 289920 floor, and the cross-multiplied ratio tests for 2:1, 4:3, 16:9 and 21:9. It also covers every occurrence in the five string comparisons for "off", "auto", "on", "torch" and "red-eye". I need to be careful that no stray reference survives. It would not compile if sizeIdx were left, which helps. The real risk is a mistyped index that still compiles, such as previewList[i] paired with a wrong array. I'll keep every expression identical except for the identifier. The comparisons, thresholds and resource ids stay as they are.

Two magic numbers get their named constants. The preferences file "UserDefault" is opened with mode 0, which is Context.MODE_PRIVATE. The dialog window background is set with -1, which as an ARGB int is 0xFFFFFFFF, Color.WHITE. Both swaps keep the same value, so the saved preferences and the visible colour don't change. Color is already used in this file via Color.rgb, so that import should exist. Context may not be imported yet, and I need to check the imports and add android.content.Context if it's missing.

Several field names here are unclear. globals.gridMode holds the selected camera position, and globals.cameraIds holds flash mode strings. globals.angleSamples and globals.angleHistory hold the per-camera size and flash selections. Renaming them would reach into the shared globals object and every other user of it. That is a wider change than this cleanup, so I'll leave those names alone. The preference keys written in the commit call also stay byte-for-byte the same, so existing saved settings keep loading.

There is no new behaviour to test. A useful check is to confirm the preview list labels come out the same as before for a few representative sizes. The shown cases are 640x480 tagged [4:3] and 1920x1080 tagged [16:9]. A size over pictureLimit should get the non-recommended suffix. Another check is that each flash mode string maps to its resource label. I'll also open the dialog, save, and confirm the settings round-trip through the same preference keys with private mode. The window background should still appear white.